The password-change test (LG-11) signs its user in by fetching the account from the back end and writing it straight into the local user table. The app's own login screen never runs, so the test does not show what a real user does before changing a password. The user should sign in the way a real one would: by SMS code, on the login screen reached from the start. The check that the new password works should also be done as this phone. The copied view-search and wait helpers should be shared with the other login tests, not kept in this file.

Today `changesThePasswordOnlyWithTheRightOldOne` calls `api.passWordLogin("13800000002", "abc12345", 0, "", 0)`. It hands the result to `LoginUserInfoHelper.insertDBUserInfo` and then calls `LoginWalk.mainScreen()`. The signed-in state therefore comes from a direct database write, not from anything the app does. The doc comment says nothing opens `ChangePwActivity`, so the test has to open it itself. That part is fair. The sign-in before it, though, should be a real one through the UI, like the other login tests now use.

`LoginWalk` is getting a `codeLogin(phone)` helper. It opens the login screen from the start, goes to the SMS tab, asks for the code, types the code the back end sent and waits until the screen closes. Its comment notes that a code login is not held back on a new phone. That is probably why I use the code path here and not the password tab. A password login from an unknown device may be stopped, and the test would hang on that. So the first step of the test becomes `LoginWalk.codeLogin("13800000002")`. The DB insert and the separate `mainScreen()` call go away.

The second point is the check that the new password really took effect. It used to call `passWordLogin` with an empty device id. Once the user has signed in on this phone through the app, the fair question is whether the new password logs in as this phone. So I pass `ToolUtils2.getUniqueID()` as the device argument. The back end probably ties that id to the code login that just happened, so a state of 0 is meaningful and not a side effect of an empty id. I still need to confirm that `getUniqueID` returns the same value the login screen sends. The doc comment changes to say "logs in (on this phone)" and "signs in (by SMS code)".

This file had private copies of `withText` (a recursive search of the view tree for a TextView with matching text) and `waitUntil` (polls a BooleanSupplier with short sleeps, idling the main looper between polls, then asserts it). `LoginWalk` already has a `waitUntil` that other tests use. It is also gaining `ViewGroup` and `TextView` imports, probably for a shared `withText`. I call both through `LoginWalk` and delete the local copies. That drops the `View`, `ViewGroup`, `TextView`, `BooleanSupplier` and `assertTrue` imports. `shadowOf` and `Looper` may no longer be used here either, so they need a look.

Edge cases stay as they were. With a wrong old password, the test sleeps briefly and asserts the activity is not finishing. With the right one, it waits for finishing and then checks that the stored password equals `Md5Util.encoder("newpass99")`. Since the user now comes from the real login, that MD5 check also shows the stored user is the one the app wrote. At the end, the password is reset with `updateUserPassword(2, "newpass99", "abc12345")` so later runs start from `abc12345`. Because the test passes a fixed phone to `codeLogin`, that reset still matters.

The test should pin down four things. A wrong old password leaves the page open. The right one closes it. The new password logs in with this phone's id. The local user holds the new hash.